Chunk radiation goes stale after players build or dig: the recalculation runs when the block event fires, so it reads the chunk as it was before the change. Admins also have no way to compute radiation for an area in advance. They should be able to run `fullgen <radius> <yes|no>` to update every chunk within that radius of their own chunk, with an option to even out sharp jumps between neighbouring chunks. Players need an in-game `help` subcommand, with an optional topic. Right-clicking with an item in hand should apply that item's eating effect on radiation.

Right now the main plugin class handles three map listeners directly. On ChunkLoadEvent it calls onLoadChunk. On BlockCanBuildEvent and BlockBreakEvent it calls updateChunkRadiation for the block's chunk straight away. Both block events fire before the world actually changes, so the recount sees the old blocks and the stored value is always one edit behind. I'm moving these three handlers into their own listener, mapChanges, which takes the Radiation core. Its block handlers schedule the chunk update one tick later, after the block has changed. Keeping map tracking in its own class also keeps the command and player code in main easier to read. mapChanges needs its init() called somewhere, probably from Radiation, and I still need to check that it is registered exactly once.

For pre-generation I'm adding a fullgen branch when there are three arguments, gated on the permission radiation.fullgen. It takes the player's current chunk coordinates and loops x and z from centre minus radius to centre plus radius, inclusive, calling updateChunkRadiation for each chunk. This covers a square of (2r+1)² chunks. The radius is parsed with Integer.valueOf, so a non-numeric value will throw instead of returning a usage message. A large radius also means a lot of work on the main thread.

When the third argument is "yes", each chunk is smoothed to the mean of the 3×3 block of chunks around it. I read every mean into a HashMap keyed by "x,z" before writing any of them back. Smoothing in place would let chunks that were already smoothed feed into their neighbours, so the result would depend on loop order. Chunks on the edge of the square also read neighbours just outside it. Those were not refreshed by this run, so they contribute whatever getChunkRadiation returns for them, probably a stored or default value. I should check what it returns for a chunk that was never computed. If the player lacks the permission, the branch does not return. Control falls through to the safezone checks, which won't match "fullgen", so the command ends up as unhandled.

Help is a new help object held by main. "help" with no topic calls getHelp(player, null). "help <topic>" with two arguments passes the topic, and any other two-argument command still returns false.

Player eating goes through a new PlayerInteract handler. On RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK it passes the type id of the item in hand and the player to core.eat. That method has to exist on Radiation. It will be called for every right-click, including with an empty hand, so eat should ignore ids it doesn't know. Separately, the repeating timer now reads "timer.time" instead of "time", so the default config and any upgrade path need checking. Otherwise getInt probably falls back to 0 for existing installs.

Tests should check that a block change updates the chunk value to the post-change state one tick later. They should check that fullgen with radius 0 and "yes" sets the chunk to the mean of the nine chunks in the 3×3 block around it, using their values from before smoothing. They should confirm that fullgen updates exactly the (2r+1)² chunks, that it does nothing for a player without radiation.fullgen, and that "help" with and without a topic reaches getHelp.